Any screen that wants to open a PDF must build the launch intent itself. It has to know which extras the PDF reader reads and whether the page number is one-based. The shared reader base classes have also renamed their page-type enum, page-history type and bookmark helpers, so the PDF reader no longer compiles against them. I want callers to be able to open a PDF with one call, either at the page saved in its reading history or at a page they choose. Pages below the first should fall back to page one. The reader should also build again.

PdfViewActivity is started from outside with the extras "absolutePath" and "sectOffset", and every caller repeats that pairing. The bookmark code works in one-based pages: it uses getCurrentPage() + 1 for the position it saves, looks up and deletes. So a caller that passes the raw zero-based index, or a stored position of zero, can land on the wrong page. Separately, the activity still refers to the old base-class names. These are PageNavigator for the back/forward history, BaseActivity.ActivityType for getPageType, and removeBookmark, isBookmarked and saveBookmark for bookmarks. Those names have moved to PageHistory, BaseActivity.PageType, deleteBookmark, hasBookmark and saveSortedBookmark, so the renames are mechanical. One thing to watch: the private no-argument hasBookmark() now calls the two-argument inherited hasBookmark. That is an overload, not recursion, but I want to be sure the arguments match the base signature.

For opening, I could add a separate launcher class or leave each caller to build intents. I prefer static methods on PdfViewActivity itself, because then the extra keys and the one-based rule live next to the code that reads them. One overload takes an explicit page and the other takes only the path. The path-only overload asks getSavedPosition(path) for the history page. I still need to check that this helper exists where the activity can reach it, and what it returns when there is no history. If it returns zero or a negative value, clamping with Math.max(page, 1) sends the reader to the first page, which is the documented behaviour.

Edge cases: a null activity or an empty path should simply do nothing, not throw or start a broken activity. I should also confirm in onCreate that "sectOffset" really is read as a one-based page here. MenuClickListener passes getCurrentPage() under the same key, but it does so to PdfInfoActivity, which may read the key differently.

Tests should check the following. A page of 0 or below produces "sectOffset" 1. A valid page passes through unchanged. "absolutePath" carries the given path. A null activity or empty path starts nothing. The history overload uses the saved page. Bookmark add, delete and lookup should still work after the renames.